RoomStateCodes keeps its state codes private, so callers elsewhere cannot read the values for state one, three and twelve. They also cannot get the default family-hall type or the group-hall type from it. Callers need these under the names they already use.

Today RoomStateCodes holds its codes, such as STATE_ONE, STATE_THREE, STATE_TWELVE, STATE_ELEVEN and STATE_TWO_ALT, as private vals, so nothing outside the object can read them. Callers in other files probably reference them in more than one form: as properties, as plain functions named stateOne(), and as Java-style getters named getStateOne(). They also need the room type to use on entering a family hall, plus the default and group hall types taken from HallType.

I plan to expose every form those callers use. I keep the constants private and add thin accessors instead of making them public, so the backing names stay internal. A Kotlin property called stateOne generates a JVM getter named getStateOne, which would clash with an explicit getStateOne() function. So I give the property getters distinct names through @get:JvmName, such as stateOneValue. The call sites in the other files still need checking against these names. A test should confirm that every accessor returns the same value as the matching private constant. It should also confirm that enterSource equals state one and that the hall types match HallType.familyHall and HallType.groupHall.